The harvest model is being renamed from HoneyHarvest to Harvest across the app. The sync upload adapter still imports and casts to the old name, so it no longer builds. HARVEST batches must go on uploading under the new model name, just as the other kinds of records do.

Right now SyncUploadAdapter switches on ParentType and wraps syncObject.objects in a SyncUploadJson together with syncObject.type. For ParentType.HARVEST it casts the list to List<HoneyHarvest>. Now that the model class is Harvest, that import and cast point at a type that is gone. The fix is only to swap the import and the cast to Harvest. The other branches (FEEDING, MEDICINE and the rest) keep the same shape, and I am not changing the when structure. SyncUploadJson holds its objects as List<*>, so the cast only documents the element type and does not drive serialization. Its comment says each object is written with the adapter of its own class.

One thing still needs a look: any place that keys off the class name, such as a registered JSON adapter or a mapping, probably has to refer to Harvest now. A test should upload a HARVEST batch of Harvest objects and check that the SyncUploadJson carries those objects with type HARVEST.